The comments in ContentView's handler and touch handling still talk about "immersiveFlags" and "legacy flags", but the code actually applies LockerManager.lockUiFlags and LockerManager.lockUiFlagsAlt. Anyone reading them is pointed at names that do not match. Please make the documentation name the real fields, and tidy the handler's SDK check so it reads consistently with the rest of the file.

Today the main-looper handler's dispatchMessage checks the SDK level and, on message 0, calls setSystemUiVisibility with LockerManager.lockUiFlags. Its Javadoc says message 0 reapplies "immersiveFlags". In dispatchTouchEvent, on ACTION_UP for a non-legacy device with non-zero height, the code sets LockerManager.lockUiFlagsAlt straight away. The comment there calls these "the legacy flags" and says "immersiveFlags" follow 1 s later. Neither name matches a field the code uses, so the comments mislead. I'll rewrite both to name lockUiFlags and lockUiFlagsAlt and keep the rest of each sentence as it is: the API 11 note, the zero-height skip, and one queued message per tap.

The handler also writes android.os.Build.VERSION.SDK_INT in full, even though Build is imported at the top of the file. I'll use the short Build form so the check matches the import. This is purely cosmetic. The SDK comparison against 11, the message handling and the touch logic all stay exactly as they are, so behaviour does not change. Nothing needs new testing beyond confirming the file still compiles. Other places that still say "immersiveFlags" probably need the same wording fix, and I'll search the project for them.